Boss content scripts refer to a spell card's "declaration" and "charge" steps, but the spell-card effects offer nothing under those names. Authors can only reach these by going through the lower-level glow and spin helpers. They should be able to declare a spell or charge up in a few ways: with the full cast spin, with a plain white glow, or with a timed glow in a chosen colour.

Right now SpellCardEffects has chargeUp, a white glow on the caster lasting GLOW_FRAMES, plus lower-level pieces such as drawSpinAndTimed and drawGlowOrb. None of these sit under the names the content uses. BossSteps is also gaining spell-card steps, and its create and declare already forward to drawSpinAndTimed with a null background, the scheme and the sound. I'll keep declare consistent with that by passing the same arguments through. Note that drawSpinAndTimed takes the scheme before the sound, while callers pass the sound first, so the order has to be swapped inside.

I'm adding overloads instead of one method with flags, because content calls each form by its own arity. The full form accepts a SpritePool but doesn't use it, and the doc comment should state that. charge just calls declare. The no-argument form reuses chargeUp, and the coloured form goes to drawGlowOrb with the given frames. A test should check that next runs once the spin ends, that the argument order reaches drawSpinAndTimed correctly, and that the short forms give the same glow as chargeUp and drawGlowOrb.